CloudAccountManager refers to RxJava and OkHttp through short names whose meaning is unclear, such as `i.a.z`, `i.a.b`, `builder.f(...)` and `.A(...)`. This makes the account login, token refresh and account deletion flows hard to read and review. It also means the code likely does not build against the published library APIs. The class should use the public RxJava 2, RxAndroid and OkHttp names, and behave exactly as it does now. Callers should get standard RxJava types from `getTokenStream`, `getAccounts` and the removal methods, and `AccountRepository` implementations should deal in standard `Completable` and `Single` types.

Today this class keeps a token stream in a field of type `i.a.n0.b`, created with `.d()`. `AccountRepository` declares its write methods as returning `i.a.b` and `loadAccounts` as returning `z`. The class sets up its OkHttp client with single-letter builder calls: `f(30, SECONDS)`, `j(true)`, `k(true)`, `q(10, MINUTES)`, `o(protocols)` and `c()`. Throughout the OAuth callback the chains use `.u(...)`, `.b(new b0...)`, `.D(i.a.m0.a.b()).d()`, `.q(action, consumer)` and `.o()`. None of these names says what it does, so each one has to be worked out from how it is used.

I map each name by its role. `z` is wrapped around a plain list by `z.s(accounts)` and unwrapped synchronously with `.d()`, so it is a single-value source, `Single`. `i.a.b` is what insert, update and delete return, and it is finished with an action and an error consumer, so it is `Completable`. `q` is what `getTokenStream` returns while handing back the subject, so it is `Observable`. The subject takes `onNext` and has no initial value, so I read it as probably a `PublishSubject`. On the builder, the sibling `CloudService` uses the same letters for its timeout, redirect and protocol settings, which confirms `connectTimeout`, `followRedirects`, `followSslRedirects`, `readTimeout`, `protocols` and `build`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `.d()` on a Single becomes `blockingGet()`, and `.o()` on a Completable becomes `subscribe()`.

I use the public API names directly rather than adding local aliases or wrapper helpers. Wrappers would only hide the meaning one more level down. I stay on the `io.reactivex` (RxJava 2) packages because the related files use that same package. Moving to a newer major version would change semantics and is a separate decision. I keep most types fully qualified at their use site and import only the common ones (`Single`, `Observable`, `SingleObserver`). That keeps the edit mechanical and easy to check against the current order of calls.

The main risk is changing behaviour by accident, so I keep every call where it already is. `deleteAccount` still attaches the action with `doOnComplete` before `subscribeOn(io)`. So the list removal and the `onNext` still run on the io thread, as they do now. The insert path still updates `accounts` and emits id 1 only in the completion action, and it still reports the error code from the error consumer. Both user-info fetches still block with `blockingGet` in the same order. The refreshed-token consumer still persists the session and then emits id 2. Client timeouts stay at 30 seconds to connect and 10 minutes to read, with redirects on and HTTP/1.1 only.

Every `AccountRepository` implementation must now return `Completable` and `Single`. Code that subscribes to `getTokenStream`, `getAccounts`, `removeItem` or `removeItemFromAccount` will see standard types. The related files need the same treatment, and some of that is already under way: `CloudService` with its interceptor and builder, `MediaDownloadHelper` with okio's `Okio` and `BufferedSink`, and the presenters with Mosby's `MvpBasePresenter`. The build files probably also need a look, to confirm that RxJava 2, RxAndroid, OkHttp, okio and Mosby are declared as dependencies.

Tests should first confirm that the project builds against those libraries. Beyond that, they should check that the built client has a 30-second connect timeout, a 10-minute read timeout, both redirect options enabled and only HTTP/1.1. They should check that `getAccounts` emits the current list once. `deleteAccount` should emit a holder on the token stream only after the repository completes, and the list should lose that account. A failing `insertAccount` should leave `accounts` unchanged and emit nothing on the stream.